In the landscape message playback view, tapping the camera button or the bottom bar refreshes the whole play layout. It should instead stop the page's windows while keeping their playback positions. The bottom bar should still go on to open the preview page, so returning doesn't lose where each window was.

Today onClick in PlayMessageBottomControlViewHor calls presenter.refreshPlayLayout() for both messageCameraButton and messageBottomView. The bottom-view branch then posts playGoToPreviewPageEvent. A layout refresh is heavier than these taps need, and it does not clearly keep each window's position. The presenter already has clearWindows(), which the fragment uses in its stop path after stopAllWindows(). That path is the behaviour I want. So I swap both calls to clearWindows() and reword the comment to say the windows are stopped with their positions kept.

The bottom view still posts the preview event, and the order stays clear first, then navigate. In the fragment, that event now triggers loadDeviceAsync instead of switchToPreview, so the two pieces fit together. I still need to check that clearWindows really preserves positions for every window, not only the selected one. A test should tap each control and assert that clearWindows runs, that refreshPlayLayout does not, and that the preview event is posted only from the bottom view.